On the connectivity screen, typing an unlock code or a save code with too many digits, such as eleven nines, makes the screen fail instead of rejecting it. Such a code should be refused with the usual "incorrect code" message, so the screen stays usable.

Both the unlock button and the save button in conectividade only check that the field is not empty. They then pass the text straight to Integer.parseInt before calling validaSenha. A value like "99999999999" does not fit in an int, so parseInt throws a NumberFormatException. Nothing catches it, so the click handler fails instead of showing the error toast. Text that is not a number would fail the same way.

I'll add a String overload of validaSenha that parses the text and returns false on NumberFormatException. It hands off to the existing int version, which I leave alone. Both click handlers then pass the raw text. This keeps the parse-and-reject logic in one place instead of wrapping each handler in its own try. The test types the overlong code into edtSenha and expects "Senha de desbloqueio incorreta.". It then unlocks with the valid code and puts the overlong code in edtSenhaGravacao, expecting "Senha de gravação incorreta.".